The order shopping-cart fragment no longer compiles against the current versions of the classes it calls. Named arguments use parameter names that the widgets and the control model no longer declare. Some members are called as functions when they are properties, or read as properties when they are methods. A nullable context is passed where a non-null one is required, a callback returns the wrong type, and a `when` is not exhaustive. The fragment must build again without any change in behaviour: the same selection, button state, split-order, second-display and delay logic as before.

The fragment calls several collaborators whose signatures it no longer matches. It passes `position`, `type`, `attr` and `subAttr` to `orderControlModel?.toggleItemSelection`. It passes `orderStateWrapper` and `selectedItems` to `widgetBottomActions.updateButtonState`, `cartSelectedInfo` to `widgetSidebar.updateButtonStates`, and `orderListBeans` to `showDelayPop`. Those parameters are probably now named `itemPosition`, `selectedType`, `attrEntity`, `subAttrEntity`, `state`, `goodsIndexes`, `selectedInfo` and `goodsList`. Kotlin named arguments fail at compile time when the names drift, so each call site needs its labels updated. I want to keep named arguments rather than switch to positional ones. Several of these calls take adjacent parameters of the same type, and the names are what protect them from being swapped silently.

Member access has also drifted. `orderState.isSplit()` is used both in the split-order guard before opening the table pop and in `onAfterCommitOrPayOrder`. The state wrapper probably exposes `isSplit` as a property now, so both places drop the call parentheses. The reverse applies elsewhere. `ImageDisplayConfig.isPayEnd` has to become `ImageDisplayConfig.getIsPayEnd()`, most likely because it is a static accessor that Kotlin does not surface as a property. `orderControlModel.goodsList` becomes `getGoodsList()` for the same kind of reason. None of this alters the logic. The early return in `updateSecondDisplay` when payment has ended stays, and so does the filter for case "29", which keeps only items that are not ordered, not modified and have no `modifyOriginOrderedId`.

`OpenTablePop(context, childFragmentManager)` and `showReprintGoodDialog(context)` receive the fragment's nullable `context`, and both probably need a non-null `Context`. I use `requireContext()` rather than `context!!` or an early return. Both calls happen from user actions while the fragment is attached, and `requireContext()` fails with a clearer message if that ever stops being true. I leave `GrantDialog.Builder.newInstance(context, ...)` alone, since it apparently still accepts the nullable value.

A listener lambda near `checkAutoCloseModifier()` ends with `null`. Its expected return type is probably a non-null `Boolean` now, so it should return `false`. I should check what `false` means to the caller, most likely "not consumed", because returning `true` would swallow the event. There is also a `when` over the state wrapper that handles only some cases, `updateWaiterInfo` among them. It needs an empty `else` branch to satisfy exhaustiveness, and the unmatched cases keep doing nothing.

The entity class in another file loses its `points` field at the same time. I should search this fragment for any use of that field. If none exists, nothing here needs to change for it.

Verification is mainly a clean build, and tests should fix the behaviour that must survive these edits. Selecting a single goods item with a default attribute should still toggle ATTR selection, then re-read the selection before the button states are updated. A split order should post the `has_split_order_please_cancel` toast and skip both the table pop and the after-order action. Case "29" should pass every qualifying item to the delay pop and do nothing when no item qualifies. Once payment has ended, the second display should not update.